The live room's activity still talks to the H5 layer through `playView.h5PluginManager`. That reference is the old way in now that the H5 overlay sits behind an `h5Group` that owns the plugin manager. Two places depend on it. One is the JS "before close" handshake on the close button. The other is the keyboard show/hide notifications sent to the page. Both should keep working through the current H5 grouping, so that closing and keyboard-offset reporting behave the same as before.

Right now the close handler checks `newJsBridge`, the `isJsBeforeCloseEnabled` preference, `playView`, `playView.h5PluginManager` and its `getJsBridge()`. It then arms `closeTimeoutRunnable` with the configured timeout and calls `beforeClose` on the bridge. Only an answer of exactly "true" closes the room. The two keyboard listeners call `h5PluginManager.notifyKeyboard` with "show" or "hide", 0 and the adjusted offset. All three reach past `h5Group` to a field on `playView`. I need them to go through `playView.h5Group` instead.

For the close path, I change the guard to check `h5Group.getPluginManager()` and that manager's `webView`, and I call `beforeClose` on the plugin manager itself. Guarding on the webView matches what the JS call actually needs. If either check fails, the room still closes at once, as the comment says.

I leave the timeout, the callback body and the "true" comparison alone. For the keyboard, both call sites become `h5Group.sendViewRect` with the same arguments. That way the page still receives the adjusted offset and not the raw keyboard height.

One thing I don't add is a null check on `h5Group` itself. The old keyboard code didn't check `h5PluginManager` either, but that assumption still needs a look: is `h5Group` always non-null when `playView` is?

Tests should cover three cases on close. An answer of "true" closes the room, any other answer leaves it open, and no answer closes it after the timeout. With no plugin manager or webView, the room should close immediately. The keyboard tests should check that show and hide deliver the adjusted offset.